NavigationHelper is imported from several different packages across the codebase (navigation, nav, app.nav, w2), and its lookup method goes by different names in different places. The scan-cancel flag is also referred to inconsistently. These should converge on single, consistent names so the code builds and reads uniformly.

Right now the scan start coroutine for AlsaLorScanFragment imports NavigationHelper from a bare navigation package. It also clears CancelFlags.cancelRequested before a scan begins. Other code that checks whether a scan should stop reads CancelFlags.stopRequested in places such as QueryMediaFiles. Elsewhere the helper is imported as nav.NavigationHelper, app.nav.NavigationHelper or w2.NavigationHelper. Callers use getNavController in some spots and findNavControllerOrNull in others. With several names for one concept, a flag reset here may not be the flag checked there. The right move is to settle on app.navigation.NavigationHelper, where NavControllers probably already lives, with one lookup name, findNavController, and one cancel field, CancelFlags.cancelled.

In this file that means switching the import and resetting CancelFlags.cancelled = false at scan start, so the flag the scan loop checks is the one that gets cleared. The remaining importers and callers, and CancelFlags itself, probably need the same rename, and I still need to check them. A test should pin down two things. A cancel set before scanStartCoroutine runs must be cleared. A cancel set during the scan must stop the query loop.